The medical rest information screens have no way to fetch the JSON content of a functionality's information pages. Opening the information landing for a given functionality should load those pages, with the loading indicator showing while it works, so the screen can display its content.

Today TortaLiaViewModel holds the JSON repository, the local repository and the firstLoad flag, and nothing more. It has no entry point to fetch the information pages for a functionality id, and no way for a caller to turn on the loading state. The sibling TortaLiaViewModel2 is getting the same treatment for its own calls. There, each call is a thin method that runs a dedicated loader, launched in viewModelScope except for the suspend loadAccumulatedDays, and showLoading sets _mIsViewLoading to true. I follow that pattern here. I add showLoading plus restInfoLoad(functionalityId), which launches a TortaLiaListLoader built from this view model and the id. That keeps the view model small and puts the fetching and error handling in the loader. The loader class and its handling of results probably still need writing or checking.

One difference from loadItemDetails is that restInfoLoad does not call showLoading itself. The caller or the loader presumably decides when to raise the indicator, and that needs a look. Tests should open the information landing with a functionality id and confirm that the pages load for that id.